The splash screen keeps asking for a rating even after the user has gone to the store to rate. Relaunching it also piles up duplicate ad entries, because the ad lists carry over between launches. Users who have rated should not be asked again, and each ad should appear once per launch.

In Splashscreen the rate popup depends only on the launch counter. It shows when the counter is above 1 and below 5, and again between 5 and 10 on certain remainders. Nothing checks whether the user already rated. I'll read the "is_rated" preference, and probably the store path is what sets it, though I still need to confirm that. If it is true, both popup branches are skipped. The JSON response handler appends to adNames, adImageUrls, adUrls and the AppState lists without clearing them. Since those lists outlive the activity, a second launch doubles the entries. I'll clear them just before parsing, not at activity start, so a failed request leaves nothing half-built.

In LaunchTest I'll pin both behaviours. After the store click, launch() again and assert that ShadowDialog.getLatestDialog() is still the earlier popup, which means no new dialog appeared. After the Go Pro click, relaunch and wait until the ad RecyclerView has an adapter and at least one child. Then assert adNames reads exactly "[Photo Frames]".